When a cell uses the progress-bar style and its value is already a percentage such as "45%", the bar should fill to that share (0.45), whatever progress base value the field sets. Today percentage values are probably not handled this way, so the bar is wrong.

For the progress style, the value is probably taken as a number and divided by progressBaseValue to get the share written into the cell type's percent. The existing case expects "0.35". A text value like "45%" doesn't fit that path. It either fails to parse as a number or gets divided by the base. With a base of 200 that would give 0.225 instead of 0.45. A percentage already says how much of the bar to fill, so the base should not apply to it.

I'll check for a trailing percent sign before the division, probably after trimming. If it is there, I take the number before it, divide by 100, and use that as the share, skipping the base. Plain numbers keep the current path, so "0.35" must still hold. The test uses a varchar column holding "45%", a vertical field with the progress style and base 200. It should assert that the cell at row 0, column 0 has percent "0.45", written in the same format as the existing case.